The model render code calls GL11 state functions with bare integer literals such as 3042 and 2929. A reader cannot tell which capability is being toggled without looking the numbers up. Replace them with readable, named OpenGL capabilities. Rendering behaviour must stay exactly the same.

In this model's render path, the branch for a player whose PlayerHelper.getSize is under 1.3 does the following. It pushes a matrix, calls glEnable(3042) and glEnable(2929), and sets a colour whose alpha is size * 3 - 3. It then renders the model, resets the colour, calls glDisable(3042) and pops the matrix. 3042 is GL_BLEND and 2929 is GL_DEPTH_TEST. The numbers only mean something to someone who already knows the OpenGL enum values.

I'll use the named constants GL11.GL_BLEND and GL11.GL_DEPTH_TEST that LWJGL already provides. I'd rather do that than add explanatory comments like the ones other models carry, because the name says it at the call and can't drift out of date. The values are identical, so behaviour can't change. The asymmetry stays as it is: blend is disabled afterwards but depth test is not. The same literal cleanup is happening in the sibling models and GUI code. A compile plus a visual check of the small-size fade is enough; there's no logic to unit-test.